Wiping the key material today destroys only the master key: the in-memory copy, the wrapped copy and the biometric copy. The database, vault files, statuses, pictures, cached exports and the preference stores holding identity, profile, contacts and the first-run flag stay on disk. After a wipe the app should open empty, keeping only the settings and the passcode store.

Right now wipeKeyMaterial zeroes and drops masterKey, nulls vaultKey, clears the MK_PREFS store and calls clearBiometricData. That makes the encrypted data unreadable, but the data stays on disk. The app still finds its database, its files and its preference stores, so on the next launch it probably sees an identity and a profile, skips first-run, and then fails on data it can no longer decrypt. I want the wipe itself to remove everything that was kept under those keys.

I delete the database through AppDatabase.Companion.deleteDatabase. I empty filesDir and cacheDir by deleting each child recursively, and I guard the case where listFiles returns null. For preferences I don't try to list every store name by hand, because that list is easy to miss one from. Instead I read the shared_prefs directory under dataDir, strip the .xml suffix and clear each store with a commit. I skip b3_settings and applock_prefs, so the user's settings and passcode survive the wipe. Clearing a store works even if its instance is already loaded in memory, which deleting the file would not handle. A test should check that after a wipe the database, the files and the cache are gone, that the identity and first-run stores are empty, and that those two kept stores are unchanged.